The shared string and locale helper that many screens call has meaningless class and method names. Anyone reading a check like "is this currency value empty" or "which locale to format with" must open the helper to learn what it does. Callers should read clearly, with no change in behaviour.

Here, the currency fallback calls `a_2.e(value)` and treats 0 as "no stored value". It then picks a locale with `a_2.q(context!!, 0)`, falling back to `Locale.getDefault()`, and derives a currency code from that locale. Calls to the same helper, among them `a_2.n` for appending a digit, appear in the date list, time-zone picker, unit converter, context menu, database and click-listener code. I mean to rename the helper and its methods at their definition, to names that say what each one does. From how they are used, `e` is probably a trimmed length, `q` a locale lookup and `n` a digit append. That keeps one shared definition. The other options are a local import alias in every caller, or swapping each call for a standard-library check, and either one could quietly change how blank or null input is handled.

This must be a pure rename. Every call site, both Kotlin and Java, has to move in the same step or the build breaks, and the imports that name `a_2` need updating too. Here I keep the fully qualified form. Tests should confirm that a blank value still counts as empty and that the null-locale fallback still produces the default currency.